When a session plan topic is added with both faculty and student files, the faculty file's recorded name is wrongly replaced by a name built from the student file. The student file keeps its local name instead of its server name. Each file should keep its own correct name.

In FacultySessionPlanReceiver, the "faculty_topic_file" action runs after the faculty file upload. If studentFileName is non-empty, it builds a server name from the student file: the part before the first dot, then "_5_6_9", then DateUtils.getCurrentCompactTimestamp(), then the extension. It then assigns that result to activity.facultyFileName. That is the wrong target. The faculty file's name, which the topic insert probably relies on, gets overwritten with a student-derived name. Meanwhile studentFileName never receives its server form, so the later student upload and insert probably use the bare local name.

The fix is to assign the computed value back to studentFileName and leave facultyFileName alone. The name-building expression reads studentFileName before the assignment completes, so writing back to the same field is fine. I'll update the comment to say this is the student file's name on the server. I still need to check how the student upload and the insert read these fields. A test should fire the action with studentFileName "notes.pdf" and a preset facultyFileName. It should then assert that facultyFileName is unchanged and that studentFileName starts with "notes_5_6_9" and ends with ".pdf".